Controller-type lookups against the TV input manager pass bare numbers (1, 2, 4 and 5) in the game module, both play fragments and both play view models. Nobody reading those calls can tell which kind of device each number means. The comments only say things like "type-2 list" or "input type 5", and at least one method's name does not match the number it passes. Every call site should say in words which device category it queries, while every query and connect/disconnect check keeps returning exactly what it returns today.

Every place that talks to mTVInputManager picks a device category with a literal int. In the game module, isInputDevicesConnect and getInputBrand use 5. getInputDevicesSize uses 1. getMFGamepadsSize, isOrdinaryGamePadsConnect, isFlydigiConnect and isFoxConnect use 2. getGamepadsSize and isCustomGamePadsConnect use 4. The fragments and view models repeat the same numbers in their tip, QR-dialog and player-slot checks. The disconnect branch of onInputDeviceChanged compares a variable called keyCode against 2 or 4. The comments explain nothing beyond "type 5" or "the type-2 list", so anyone reading isFlydigiConnect has to know the SDK's numbering by heart.

The cause is simply that the category values were never given names where the callers use them. My fix is to have the call sites read ITVInputManager.TYPE_REMOTE, TYPE_GAMEPAD, TYPE_JOYSTICK and TYPE_ANY_GAMEPAD, mapped to 1, 2, 4 and 5. I want the names on the interface the SDK already exposes, not in private constants inside GameModule. That way both fragments and both view models share one definition, and no caller can drift to a different number. I still need to check that ITVInputManager carries these names with exactly those values. If the SDK numbering has a meaning I'm unsure of, such as whether 5 is a combination of others, I should keep the naming descriptive rather than assume bit arithmetic. The getInputBrand doc comment then says "first gamepad or joystick" instead of "first type-5 controller". The isFlydigiConnect comment says "gamepad list" instead of "type-2 list".

This must stay a pure renaming. Each argument has to resolve to the same integer it replaces, or controller detection silently changes. A wrong value would move the right-stick mouse tip, whether the QR dialog appears, the 1P slot in two-player mode, and the count that switches the loading text at 80 percent. The null handling stays as it is: a null vector still counts as zero or false. In the cloud fragment, a null result still leaves nMFGamepadConnectedCount at its previous value.

Some names look odd once the categories read in words, and I'm leaving them alone here. getMFGamepadsSize queries the gamepad category, while the fields named nMFGamepadConnectedCount in both fragments are filled from the joystick category. getGamepadsSize also uses joystick. In onInputDeviceChanged, the value compared is really a device type even though it is named keyCode. Renaming these methods or fields, or changing which category they query, would change behavior or public surface. That belongs in a separate, deliberate change. The TvGamePlayFragment field doc should at least name the constant it reads, so I'll update that.

Beyond this module, I have to update every other caller that passes these literals. That covers the showEnterTips and checkVirtualController paths, the loading-tips handlers, and the virtual-gamepad status blocks in both view models. The comments that still say "type 5" in TvGamePlayFragment and TvGamePlayViewModelForCloud probably deserve a follow-up wording pass. I should also search the project for any remaining hasInputDeviceConnected or getGameControllers call with a bare number, so none are left behind.

For tests, the key thing to pin down is that nothing moved. A unit test over GameModule with a mocked ITVInputManager can check the exact integer each public method passes: 5 for the connect check and brand lookup, 1 for the input-device count, 2 for the gamepad-list methods, 4 for the joystick-list methods. It should also cover null vectors returning zero or false. A small test asserting the constant values guards against an SDK change shifting them unnoticed. For onInputDeviceChanged, a disconnect event with type 2 or 4 should still report usage duration, and other types should not.